The rise/transit/set panel has its own private helper that computes midnight GMT on 1 January of a given year, which it uses to bound accepted start dates. The calendar utility class computes the same kind of instant separately for its J2000 reference. This duplicated date logic should live in one shared place that both use, so the two cannot drift apart.

Today PnlRiseTransSet derives MIN_DATE_MILLIS and MAX_DATE_MILLIS, for years 1 and 3001, from a private static helper. That helper clears a GMT GregorianCalendar completely and sets 1 January of the year. CalUtil has a private getRefDateJ2000 that does the same thing for 2000 in a slightly different way: it clears only MILLISECOND and sets hour, minute and second to zero. Both produce midnight GMT. I will turn CalUtil's routine into a public method that takes the year, derive REF_DATE_J2000 from it with 2000, and have the panel call it for both bounds. I will delete the panel's copy and move its "parsed in GMT" remark into the bounds' javadoc.

I keep CalUtil's version rather than the panel's because its comment explains why the millisecond must be cleared. It also builds its own GMT zone instead of reading GMT_TIME_ZONE, which is still null while REF_DATE_J2000 is being initialised. The field comment has to name the new method. Year 1 deserves a look. A fresh calendar already carries the AD era, and set() leaves that alone, so the result should match the old fully cleared calendar. A test should check that the year 1 and year 3001 results have zero milliseconds and equal the values the old helper produced, and that REF_DATE_J2000 keeps its previous value.